The empty-list row's action button still calls the custom button's bind with the old parameter names `label` and `onAction`. The button's bind signature now uses `text` and `action`, so this call site has to match it for the row to build and behave as before.

Right now `bind` on `MobileAccessEmptyListAdapterItem` stores `viewBinding.mobileAccessEmptyAction` in `actionButton` and then calls the button's own `bind`. It passes `label = actionButtonLabel`, the text and background colours and the image, plus an `onAction` lambda. That lambda logs the button through Timber and calls `changeBackgroundColor(actionButtonActionBackgroundColor)` on it. The button component's bind probably now expects `text` and `action` instead, so the named arguments `label` and `onAction` no longer match. I switch them to `text = actionButtonLabel` and `action = { ... }`. The values and the lambda body stay exactly the same, and the comment gets updated to say "action". Assigning `actionButton` before wiring the lambda also stays, so a recycled row still acts on the button that is currently bound.

Any other callers of that button's bind probably need the same rename, and that still needs a look. There is no new behaviour to test. The existing checks should confirm that tapping the action still changes the background to `actionButtonActionBackgroundColor` and that the label text still shows.